In the response-parsing code of GTJ_SMXTraderImpl, one local variable named engNameNode reads four different tags in turn: eng_name, chs_name, account_type and trade_type. The name describes only the first of them, so anyone reading the later lookups sees an "English name" node feeding chsName, accountType and tradePermission. A comment is needed just to explain that the variable is reused. The variable should have a neutral name that fits all four lookups, so the code reads plainly. Behaviour must not change.

At present the method looks up each of eng_name, chs_name, account_type and trade_type with response.getElementsByTagName(...).item(0).getFirstChild(). The result goes into the single Node variable engNameNode. When that node is non-null and a TEXT_NODE, its value is copied into m.engName, m.chsName, m.accountType or m.tradePermission. The code works, but the variable name only fits the first lookup. The comment above the block admits this by noting that engNameNode is reused for the tags that follow.

I could give each lookup its own variable, such as chsNameNode and accountTypeNode. That adds four names for what is the same pattern repeated four times, so I will keep one variable and rename it valueNode, which fits every tag. Pulling the repeated null and text checks into a helper method would be neater. It also goes beyond a naming fix, and I want this change to stay purely mechanical. With the rename done, the comment sentence about reuse has no purpose and goes. The sentence about searching the whole response and taking the first match stays. The odd indentation on the reassignment lines I leave alone for now. The "trade_type is stored under the name tradePermission" comment still holds.

Nothing outside this method refers to the local, so nothing else needs editing. Every existing edge case behaves as before, including item(0) returning null when a tag is missing, which still fails here. No new test is required. The existing parsing tests, if any, should still pass, with each of the four fields on m filled exactly as before.